The Old Russian date input page uses names that suggest it handles Julian dates. Its day, month and year fields, the matching input widgets and the result bundles are all named as if they belonged to the Julian page, so anyone reading it can mistake it for that page. Several other calendar pages have the same problem: their bundles carry names that fit a different calendar. The code should use names that match the calendar each page handles, so it is easier to read and change. The pages must behave exactly as they do today.

The Old Russian fragment keeps its state in three ints, jd, jm and jy, and its input widgets are jdi, jyi (TextViews) and jmi (a Spinner). In onCreateView it converts the activity's Gregorian date through jdToOldrussian into a Bundle called jul, stores day, month minus one and year, and falls back to today's date when GregorianDay or GregorianMonth is 0. The two TextWatchers and the spinner listener write back into these fields only while activePage is the Old Russian page, and only call UpdateValues when doNotUpdate is false. UpdateValues clamps the day against a month-length table, calls oldrussianToJD(jy, jm+1, jd), and stores the Gregorian result in the activity through a bundle also named jul.

None of this logic is wrong. The problem is that the names are misleading. A "j" prefix and "jul" read as Julian, and jd is worse, because in this class it means "day" while the same code also works with Julian Day numbers from gregorianToJD and oldrussianToJD. One line reads `double juljd = act.oldrussianToJD(jy,jm+1,jd)`, where jd is a day of the month and juljd is a Julian Day number. That invites mistakes when someone edits the clamping or the conversion. Other fragments show the same pattern: Coptic uses id/im/iy and a bundle called isl, Persian and Indian call their bundles isl, Hebrew uses jul2, and Mayan's UpdateValues uses jul.

I will rename throughout: od, om and oy for the state, odi, omi and oyi for the widgets, oldr for the bundles, and oldrjd for the converted value. I will also update the Javadoc and inline comments that mention jm or jd, so the comments still match the code. I am choosing a pure rename and not pulling the near-identical fragments into a shared base class, even though the repeated watcher, listener and fallback code points that way. A refactor like that changes control flow around doNotUpdate and activePage, and it is a far riskier review. Here I want the diff to be obviously free of behavior changes. The other fragments get the same treatment: Coptic moves to cd/cm/cy with a cop bundle and renames its Calendar locals to currentDay, currentMonth and currentYear so they do not clash with the new fields. Persian, Indian, Hebrew and Mayan get calendar-specific bundle names.

The edge I must watch is name collisions and shadowing. In the Coptic fragment, the old locals cd, cm and cy inside the today-fallback block would shadow the new fields, so those locals must be renamed, or the fallback's assignments would target the final locals and fail to compile. In the Old Russian fragment, od, om and oy do not collide with anything local, and the currentDay-style locals are already distinct. The fields are package-private, so I still need to search the project, and MainActivity in particular, for any direct access such as fragment.jd. setInputs keeps its public signature, so callers that go through it are unaffected.

Behavior has to stay identical. The empty-day case still stores 0. Nonempty text that parses to 0 still becomes "1" through the re-entrant setText. An empty or unparseable year still stores 0. The month table still caps index 3 at 30, and index 1 at 29 only when checkOldrussianLeap accepts the year. doNotUpdate is still set before the clamping setText and cleared before updateOutputCalendars.

A test should pin down the unchanged behavior rather than the names. It should cover these cases:
- Setting day 31 with spinner position 3 rewrites the day field to 30.
- February gets 29 days only in a year that checkOldrussianLeap accepts.
- setInputs followed by reading the fields round-trips the values.
- A Gregorian date pushed into the activity produces the same Old Russian inputs as before.

A compile of every touched fragment, plus a check that the Coptic today-fallback still fills the fields, covers the shadowing risk.